When an order list, or a similar paged list such as discounts or group buys, opens while the user is logged out, its first refresh fails. If the user then logs in and scrolls for more, load-more crashes because it appends to a list that was never created. Loading more after a failed or empty refresh should just show the next page.

Right now `orders` in SPNormalOrderListActivity, and the matching fields in the virtual, self-lift, discount and fight-group screens, stay null until a refresh returns a non-empty list. The load-more callback then calls `addAll` on that field. If the first refresh fails, as it does when the user opens the screen logged out and is sent to log in, or if it returns nothing, the next load-more throws. The code comments even say it relies on a prior non-empty refresh. The fix is to start each list empty at the top of `refreshData`. A null check at the append would also work, but it would spread the guard across every load-more path. Resetting on refresh also clears stale orders when a refresh comes back empty. The self-lift comment saying old orders survive then becomes wrong and needs updating.

For the test, I clear the login user, open "全部订单", and wait for the login screen to start. Then I log in, call `loadMoreData` directly, and expect row 2026010100001 to show up without a crash.